The app still credits the old developer identity, Acmeworks, with its support address and website, on screens and in links. It should name Examplesoft instead, so users contact and visit the current developer. The tests should check the new identity.

In this web view test, the web view client handles a link to the developer's site. `shouldOverrideUrlLoading` returns true for it and sends it outside as an ACTION_VIEW intent with that URL as its data string. The last loaded page stays LICENSE. The URL in the test is still the Acmeworks address. Since the developer identity is moving to Examplesoft everywhere, the test's outside link should become the Examplesoft site. The assertion on the intent's data string needs the same change. The behaviour under test stays the same: the external site opens outside and the in-app page stays put.

Other places carry the identity too. The settings default support email, the developer name and email on the about screen, and probably string resources and the asset pages with their links all need the new values. The tests for those should pin the exact new strings. I'd also grep the project for any remaining "acmeworks" text.